The colour-picker code for app-icon tiles stores hue, saturation, brightness and opacity in fields named iconScale, iconAlpha, tileWidth and tileHeight. The four slider listeners use unnamed parameters i and z. Each HSV channel should be readable under its own name, so that mixing channels up stops being easy.

Today the brightness listener writes the slider progress into tile.tileWidth, labels it "Brilho" and rebuilds the preview with Color.HSVToColor. It takes alpha from tileHeight, hue from iconScale, saturation from iconAlpha / 100 and value from tileWidth / 100. The code works, but the names mislead: nothing here is a width, a scale or a height. The only thing keeping the mapping straight is a comment in AppTileClickListener that gives the order. Renaming the fields on CreateTileFromApplicationIcon to hue, saturation, brightness and opacity matches the code to what the values mean. It is a better fix than adding more comments that explain the odd names.

The rename runs across the host class and every place that reads these fields: all four seekbar listeners, AppTileClickListener and BgColorSelectedListener, which probably reads them back too. I also rename the onProgressChanged parameters to progress and fromUser. Behaviour must stay identical: the same scaling by 100 for saturation and brightness, and opacity passed unscaled as the alpha byte. A test should check that, with hue 120, saturation 100, brightness 100 and opacity 255, the preview shows opaque pure green, and that brightness 0 shows black.